The screen composables in this file don't build against the Compose runtime we ship with. They call composer and state helpers through names that match nothing public, such as Il1iIlL1L, I1ilLlllLLLL and ILill1111LIIi. They type the composer as ComposerImpl and import CoroutineScope from a package that doesn't exist. Nobody can read, debug or upgrade this code as it stands. I want ObserveScreen and ShowEffect written against the public runtime API and behaving exactly as they do now: same group keys, same remembered-slot order, same skip logic.

ObserveScreen opens a restart group with a fixed key and decides whether to run through Il1iIlL1L. It then reads and fills remembered slots in a fixed order: a composition coroutine scope, two MutableStates (lock starting false, error starting null) and several cached lambdas. It rebuilds those lambdas when I11iLlLIiIi1l or I1ilLlllLLLL report a change. ShowEffect folds a viewModel comparison into its dirty bits, gates on the 0x93/0x92 mask, caches an effect lambda and hands it to EffectsKt.iilLiILi. All the logic is sound. The trouble is that none of these names, nor ComposerImpl, Composer$Companion$Empty$1 or CoroutineScopes.CoroutineScope, are public API. So the file is tied to internals that don't resolve for us.

The fix is to map each call to its public counterpart by meaning, not by position. The methods map as follows. I1ilLlllLLLL becomes changedInstance, used for viewModel and scope. I11iLlLIiIi1l becomes changed, used on the collected state. rememberedValue and updateRememberedValue stay as they are. ILill1111LIIi becomes mutableStateOf with an explicit structuralEqualityPolicy. The one-argument FlowExtKt call becomes collectAsStateWithLifecycle, passing null for the owner, min state and context with default mask 7 so all three fall back to their defaults. iilLiILi becomes LaunchedEffect(unit, block, impl, 0).

The order of arguments needs the most care. The current gate passes (int, boolean), while the public shouldExecute takes the boolean first and the bit second. If I only rename the call, the arguments end up swapped and every skip decision breaks. LaunchedEffect likewise takes the key and block before the composer, unlike the old call.

Typing the composer as Composer instead of ComposerImpl is the natural choice, because startRestartGroup already returns that interface. The empty marker becomes a plain Object, since only identity comparison against it matters. This file reads Composer.Companion.Empty, but the sibling files use getEmpty(). That probably deserves a look so the form matches and compiles against the runtime version. The CoroutineScope import moves to kotlinx.coroutines.

What must not change is everything the runtime relies on positionally. Both group keys stay the same, 719392991 and -884674511. Every rememberedValue/updateRememberedValue pair stays in its current order, so cached objects keep landing in the right slot. The non-short-circuit | in eitherChanged stays, so both changedInstance calls run on every pass. The dirty computation in ShowEffect keeps its 4/2 values and the (deirty & 0x93) != 0x92 test. Only the callee names, types and argument lists move.

Several other files, including AnchorScreen, AnimatedOverlay and AnimatedImageDrawer, use the same unresolvable names and need the same translation; anything left unconverted will fail to build. A test should compose ObserveScreen and check four things. First, the scope and both states survive recomposition as the same instances. Second, lock starts false and error starts null. Third, the screen reacts when viewModel.uiState emits. Fourth, ShowEffect's LaunchedEffect, keyed on Unit, starts once and isn't relaunched on recomposition with the same viewModel. Beyond that, the file simply compiling against the public runtime is the main thing to confirm.